After a fast (phone-code) login, the app does not remember whether the account has a bound bank/payment account. Screens that depend on that status show the wrong state until something else refreshes it. The bound-bank status should be saved and loaded with the rest of the login profile. Logging out should clear it, so the next account does not inherit it.

The FastLogin success handler copies the server's profile into the "userInfo" preferences editor: volume, head, signature, and so on. It then blanks userName and personId so an earlier account's values do not linger. It also mirrors the profile onto MyApplication.userInfo and puts loginState true in the same commit. The parsed userInfo already carries a boundBank field, but it is written to neither place. So after a fast login, both the stored preference and the in-memory flag keep whatever they held before, which may belong to a previous account. I will write boundBank beside signature in the editor and set it on MyApplication.userInfo beside setSignature. That keeps it in the same commit as loginState, so the stored state never shows logged in without it.

Clearing matters just as much. MySetting's logout must reset boundBank to false, both in memory and under the same "boundBank" key. The other login paths probably need the same treatment and still need a look. A test should log in through FastLogin as a server user who has a bank bound. It should check that the preference and MyApplication.userInfo both report true, then log out and check that both read false.